When G1 unified logs are parsed, the heap region size learned from one log carries over to every later log read in the same process. Once a log that declares, say, 1M or 4M regions has been read, a second log that has no "heap region size" line of its own, such as a rotated file whose header went to the first file, has its Eden, Survivor, Old and Humongous region counts turned into megabytes at the wrong size. Each log should use only its own region size, or the 2 MB default when it gives none. That way results do not depend on which log was parsed first.

Right now the G1 unified-log parser keeps the region size in a private static int, regionSize_mb, which starts at 2. The "heap region size:" summary extractor sets it, and the static regionsToSize helper multiplies each logged region count by it. The old comment already admits the problem: because the field is static, the last size parsed applies to every parser instance, including ones that read other logs. A rotated log that starts after the header line therefore inherits whatever the previous log set instead of 2 MB. If a bad size string made the earlier parse fail, it keeps that earlier value.

The value belongs to a single log, and each parse already has a per-log object: the G1U_ParserState that the constructor creates and passes to the superclass. Right now that state type adds no members. I'll move the region size into it as an instance field defaulting to 2, with a getter and a setter, so every new parser starts at the default. I could have reset the static in the constructor instead. That would still break if two parses overlap, and it would keep a hidden global, so I'm not doing that.

The awkward part is wiring. The cycle parsers for Pause Young and Pause Full build their line parsers in their constructors, and they pass regionsToSize as a method reference. That reference has no way to reach a state. So the public constructor has to create the state first, and I'll have it delegate to a private constructor that takes the state. That constructor passes the same instance to super and to new PauseYoungParser(state) and new G1PauseFullCompactionParser(state). Those two constructors take the state and use lambdas such as count -> regionsToSize(state, count), and regionsToSize gains a state parameter. G1ConcurrentCycleParser doesn't convert regions in the lines I'm touching, so it keeps its no-argument constructor. The summary extractor in initSummarySupport then calls state.setRegionSize_mb(...) instead of writing the static. I still need to check that the `state` it refers to there is the same instance the superclass holds, because that is what ties the header to the cycle parsers. That is probably true if the superclass keeps the object it was given, but it needs confirming.

On edge cases, the conversion stays the same: the size is converted to megabytes and truncated with intValue, so "512K" becomes 0. On a ParserException the error is still logged and the region size keeps its previous value. That previous value is now this log's own, either the default or an earlier size line. A count that isn't a plain integer still throws NumberFormatException out of Long.parseLong. I'll update the comment on the extractor so it talks about "the region size" and no longer refers to the removed static.

The state object has to stay tied to one parser instance. If anything caches or reuses cycle parser instances across logs, they would carry a stale state. Since they are created in the constructor, each log parser should get fresh ones, but it's worth a quick look at how the cycle-parser array is used.

For the test, I'll first parse the normal g1u.log so that the old static would get set. Then I'll write a temporary copy without its first line, which is presumably the region size line, parse it through LogParser.getParserFor, and assert that the first G1PauseYoungRecord's edenBeforeGC is 72 MB, which is 36 regions at the 2 MB default. With the shared static, this would come out wrong whenever g1u.log declares a size other than 2M.